The group members screen shows wrong data in some cases. Members from other teams can show up or change the list when their team data updates. A new member whose account ID is part of an existing member's ID can be treated as already present and left out. The screen can also crash when a member has no cached user info. The list should show exactly this team's members and stay stable when a profile is missing.

The team member observer, onUpdateTeamMember, receives updates that may belong to any team. It copies attributes onto matching entries in members and then passes the whole incoming list to updateTeamMember. In updateTeamMember, incoming members are compared with existing ones using getAccount().contains(...). That is a substring test, so an account like "abc" counts as matching "abc123" and the new member is silently skipped. Separately, when the bean list is built, getUserInfo may return null, and calling info.getAvatar() on it throws.

The fix has three parts. In the observer, I skip any teamMember whose getTid() differs from tid and collect the rest into a separate list. That filtered list is what goes to updateTeamMember, so other teams never reach it. I keep the existing attribute-copy loop but run it only for this team's members. I could filter inside updateTeamMember instead, but it is probably also called from the initial load path with already-correct data, so filtering at the observer is the narrower change. The contains check becomes equals. When info is null, the avatar is set to null and the adapter falls back to its default image. I still need to check that the adapter handles a null avatar.

Tests should confirm four things. An update for a different tid leaves the list unchanged. Accounts where one is a prefix of another both appear. A member without cached user info renders without a crash. An empty filtered list passed with false does nothing harmful.